The time-challenge tests (Mode 2 from the menu) check that the clock counts down and freezes, but nothing checks that the challenge gets harder as the player keeps winning. The round time should shrink by one second per win, down to a three-second floor. This needs a test so a regression in that difficulty curve is caught. Unused imports in the test should also be cleaned up.

The existing time-challenge tests open the Mode 2 game from the menu and pin down how gameTime behaves while a round runs. None of them covers what happens between rounds, which is where defaultGameTime is meant to drop. I plan a test that starts the menu, sets the "firstTimeMode2" preference to 2 so the first-time path is skipped, and clicks newMode2GameButton. It then opens the game and wins 28 times in a row with the existing pick/winPosition/back helpers, draining the next started activity after each win. After each win the test asserts that defaultGameTime equals Math.max(3000, 30000 - 1000 * level). The level count of 28 goes past the point where the three-second floor takes over, so both the linear part and the clamp are exercised.

The imports for assertNotEquals, HashSet and Set are unused here, so I drop them. Tests that use sets probably now sit in the new rules test file, which imports them itself. Two other test and helper files only lose unused imports, and the start test now checks that five menu buttons are shown.